The class that holds the signed-in session is named as if it were a profile callback. It stores the user, clears the session on logout or expiry, and keeps screen flags. The type and its preferences wrapper are named in misleading ways. Readers of TaskSolveActivity and the base screens struggle to see what the object is. The names should say what the object actually does.

Today TaskSolveActivity exposes a static getSessionManager accessor that returns a ProfileCallback, taken from getStateHolder(). The accessor's name already says "session manager", and the comment on the class describes a session keeper, but the type name says otherwise. The wrapper around the activity's "app" preferences is called ActivityProfileCallback, which is just as misleading. The fragment base adds a third name, lifecycleHelper. I am renaming the type to SessionManager and the wrapper to ActivityPreferences, since those names match what the objects do. I am keeping getSessionManager and getStateHolder as they are.

Behaviour must not change. The object still writes pref_param_user, and it still clears the user and access token. The fragment holder stays null when no activity is attached, and the view model then gets null. Every import and every field type has to follow the rename: the activity base, the fragment base, the view model, and callers like AccountFragment, which now calls getStateHolder(). A build check is enough, plus a test that logout still clears the session before SplashActivity starts.